The service that saves processing results to the gallery builds its notifications, cancels them, loads thumbnails, reports errors and announces finished downloads through unclear single-letter members of the notification, Glide and EventBus classes. It also borrows a helper from an unrelated video-player package for error reporting. The code is hard to read and review, and it breaks whenever those library internals change. I want the service to use only the public APIs of these libraries and keep exactly the same behaviour. The notifications, thumbnails, error display and completion event should all work as they do today.

The service reaches into library internals everywhere. It builds NotificationManagerCompat with its constructor and then calls cancel(null, 1954869360) on the wrapped mNotificationManager field. It fills in NotificationCompat.Builder through methods b, a and c and fields f, N.icon, A and l. It calls a(16, true) and a(2, true) to set flags. On the big-picture style it assigns d and calls a(null). Thumbnail loading uses DiskCacheStrategy.b and a call to c(300, 300). Errors on the main handler go to TraceUtil.a, which comes from an exoplayer2 util package, and completion goes out through EventBus.getDefault().c. None of this is public API, so I'm translating each call to the documented method with the same meaning.

For the builder I read b as setContentTitle, a(String) as setContentText and c as setTicker. Field f is the content intent. N is the wrapped Notification, so N.icon becomes setSmallIcon and N.when becomes setWhen. Field A holds the category string "progress", which is NotificationCompat.CATEGORY_PROGRESS. Field l is the priority, so it becomes setPriority(1), keeping the literal 1. The flag calls take notification flag bits: 16 is auto-cancel and 2 is ongoing. So a(16, true) becomes setAutoCancel(true), a(2, true) becomes setOngoing(true), and the result notification's a(2, false) becomes setOngoing(false). On BigPictureStyle, d is the picture and a((Bitmap) null) clears the big large icon, so these become bigPicture(bitmap) and bigLargeIcon(null).

The manager becomes NotificationManagerCompat.from(this). Both cancel sites become cancel(1954869360), which cancels the same id with a null tag, as before. For Glide, c(width, height) on the request builder is submit(300, 300), which returns the FutureTarget the code already casts and blocks on. I read DiskCacheStrategy.b as NONE. That is the sensible choice for a freshly inserted MediaStore uri that needn't be cached, but I want to confirm the constant before relying on it.

The error path currently passes TAG and the throwable to the player helper. I'm replacing that with the app's own ErrorHandler.showError(context, e), which drops the tag. I still need to check that showError really surfaces the error the way users saw it before. The completion event is harder. EventBus has both post and postSticky. The sibling OpeProcessor maps its call to post, while the share service in the same batch maps to postSticky. For DownloadDoneEvent I'm choosing postSticky, so a screen that subscribes after the download finishes still receives it. That screen's subscriber should be checked for sticky = true, and for removing the sticky event, so stale events don't replay on a later launch.

I'm not touching the control flow. The earlier notification is still cancelled before a new task starts. The foreground and negated-flag logic stays as it is. A failed thumbnail load still leaves bitmap null, and the result notification is then built without the large icon or big-picture style. The small icons, the progress bar (100, 0, indeterminate), and the empty-intent PendingIntent on the progress notification stay the same.

A test should build both notifications and check their title, ticker and text. It should also check the content intent, the small icon, the "progress" category, priority 1, auto-cancel, and ongoing being true for the progress notification and false for the result. With a non-null bitmap, the result should carry a BigPictureStyle with a null big large icon; with a null bitmap it should have no style. The test should also verify that cancel targets id 1954869360, and that DownloadDoneEvent can be fetched through getStickyEvent after a download finishes.